The rules-and-agreements screen and the "changing" dialog lose their title, path or text when Android recreates them, for example after a configuration change or process death. Then they show nothing or crash. Both fragments should come back with the same content after being restored.

Right now RulesAndAgreementsFragment has only a constructor that takes a title and a path, and it stores them in fields. When the framework restores a fragment, it calls the no-argument constructor through reflection. That constructor doesn't exist, which likely causes an instantiation failure. Even if it worked, the fields would come back null because nothing persists them. ChangingDlgFragment has the same problem with its text. The fix is to add an empty public constructor and put the values into an arguments Bundle via setArguments, because the framework saves and restores that Bundle. Then onCreate reads them back into the fields.

I'm keeping the existing constructors so call sites don't need to change. A static newInstance factory would be more idiomatic, but it would touch every caller. When reading from getArguments I use the current field value as the default, and I guard against null arguments. A test should recreate each fragment and check that title and path, or text, survive.